The shape content parser calls JsonReader and LottieComposition through one- and two-letter method names such as f, l, y, r, p, z, A, h and a. Nobody can tell what each call does without looking it up, which makes the parser hard to review or extend. The parsers around it are being moved to descriptive names like beginObject, hasNext, selectName, nextString and addWarning. This parser should use the same names, and its parsing behaviour must stay exactly as it is.

Today parseShape opens the object and loops over its keys with NAMES ("ty", "d"). When it reads "ty" it takes that string as the type and uses a labelled break to leave the key loop at once. A "d" seen before "ty" is read as an int, and any other key is skipped. The chosen sub-parser then keeps reading the same object. Any keys left after that are skipped and the object is closed. The "mm" branch also adds a merge-paths warning to the composition. All of this is written with opaque names: f, l, y, r, p, z, A, h on the reader and a on the composition. The other parsers that change with this one (the fill, gradient stroke and document data parsers) move to beginObject, hasNext, selectName, nextString, nextInt, skipName, skipValue, endObject and addWarning, and this file should match them.

I am renaming calls one to one and not restructuring. The labelled break is there on purpose, because it makes "d" count only when it comes before "ty", and it has to survive exactly. The same goes for the default of 2 and the null return when there is no "ty". I'll keep the warning text byte-for-byte. I still need to check that JsonReader and LottieComposition actually expose these names, and that no other caller still uses the short ones. A test should cover an ellipse with "d" before "ty" and one with "d" after "ty". It should also check that trailing keys are skipped and that the "mm" warning is recorded.